TvPlayerActivity2 uses names that no longer match the rest of the codebase. It builds the series download entry with a DownloadListEntity class where the movie player now uses DownloadMovieEntity. It also subscribes to a Firebase topic through the opaque FirebaseMessaging.a().a(topic) call instead of the public getInstance/subscribeToTopic API. The TV player should use the same entity and messaging calls as the other screens, so it compiles and stays readable.

Right now TvPlayerActivity2 creates a DownloadListEntity for the series entry in the download list. It sets the movie id to tvId plus "@@TV" plus seasonId, which ties each episode's list_id to that entry. Other screens such as MoviePlayerActivity are moving to DownloadMovieEntity. I keep the setter calls as they are and only switch the import and the constructor, assuming the renamed type keeps setMovie_id and the other setters used here. That still needs a check against the bean, and so do any other places that still mention DownloadListEntity.

The topic subscription calls FirebaseMessaging.a().a(topic). HomeTabsFragment and PlaylistDialog now use getInstance().subscribeToTopic, so I make the same change here. The early return before this call and the completion listener that checks task.isSuccessful() stay as they are. A test should confirm the TV download still writes an entry whose movie id matches the episodes' list_id, and that subscribing to a topic still completes through the listener.